Components that bind to the music service cannot reach the running service through its binder, so they have no way to call into it. The service's audio focus handling should also follow the shared focus-callback contract that the focus handler forwards changes through, so those changes reach it.

Right now `LocalBinder` is an empty `Binder` subclass. A fragment or activity that binds gets the binder back but cannot get to the `MusicService` instance. I will add an accessor on `LocalBinder` that returns `MusicService.this`. That is simpler than a static instance field and ties the reference to the binding's lifetime. The focus methods `resumeAfterFocusGain` and `pauseAfterFocusLoss` carry `@Override`, so they implement some existing interface. The focus handler is moving to a callback contract with `onFocusGained` and `onFocusLost`, so I rename both methods to match.

The bodies stay exactly as they are. On gain, the service calls `play(true)` when `shouldResume` is false. On loss, it clears `shouldResume` if the player is playing. The class's `implements` clause probably needs to name the new callback contract. Every caller of the old names, most likely in the focus handler, needs a look. A test should check that binding returns the same service instance. It should also check that a focus gain and a focus loss still produce the same play and `shouldResume` behaviour as before.